The picture editor screen relies on support classes with meaningless short names: ar, br, cr, dr, ee, er, oj0, qj0, qp, sj0, wj0 and zq. A line like `new cr(this, 0)` or `List<qj0>` says nothing about what it does, and the comments have to echo these names ("cr variant 1", "the dr helper"). The video editor and the picture editor tests use several of the same classes. Give these classes names that say what each one is for, with no change in behaviour, so the editor code can be read and maintained without tracing every helper.

Today the picture editor works, but its collaborators are hard to follow. zq is the click listener on ivPicBack (variant 0) and on imgShowView (variant 1). er is the seek-bar listener for sbPicBrush (variant 0) and sbPicEraser (variant 1). cr is the step that runs 500 ms after a Handler post, either the save path or the text-sticker setup. br, ar and dr are the RxUtil callbacks for filters, backgrounds and saving. oj0, qj0, sj0 and wj0 are the list items for boards and backgrounds, colors and brush patterns, filters, and stickers. qp.t appends a color or pattern item to a list. ee.q turns a pattern drawable into the mosaic bitmap. None of this shows in the names, and even the comments can only point at the opaque identifiers.

So the need is readability, not a bug. I want each class named after its role: the background, filter and save jobs; the delayed step; the brush-size listener; the click listener; the board, color, filter and sticker items; the picker-list helper; and the bitmap helper. The comments that mention "cr variant 0", "the dr helper" or "ee.q" should then use the new names, so the prose and the code agree.

I am keeping the rename narrow. The code could invite more. The variant-int classes (zq, er and cr, each built with this plus 0 or 1) could be split into one class per variant, or turned into lambdas inside the activity. The item classes could also get real field names in place of a, b, c and d. I am leaving all of that alone. The method names t, q and x and the item fields stay as they are, and so does the variant dispatch. Renaming only the types keeps this a mechanical change with identical behaviour, which is easy to review. Restructuring can come later, once the names make the structure visible. I also leave w31 and w61 alone for now, since their roles in this file are less clear.

Some of these types are shared, so the rename cannot stop at this activity. The video editor imports qj0, qp and wj0 too, and has its own set of cryptic helpers that get the same treatment. PictureEditorTest casts adapter items to wj0 and oj0 and must use the new names. oj0 backs both the board list and the background list, and qj0 backs both listColor and listBrush. Each should get one name that fits both uses. That is why a general board item and a general color item work better than names tied to one picker. The save and background jobs both need to render rlEditPictureSave into a bitmap, and it makes sense for the save job to own that capture routine and for the background job to call it. Any other files that import these classes still need checking so nothing is left pointing at an old name.

The edge cases are mostly about not breaking wiring. Each constructor call has to keep its exact arguments, including the variant ints and the 500 ms delays. The first color entry still has to be added with true. The eighth brush pattern is still added directly through the item constructor rather than the helper. Both cases must survive the rename unchanged.

The existing picture editor tests should pin down that nothing moved. After a text-sticker tab click the sticker adapter holds 6 items, and after switching back it holds 7 with all b flags false. The board selection keeps ivBoard visible with the expected item flagged. A compile across both editors and the tests confirms every reference was updated.